Entity body decorations no longer fit their base class. BodyDecoration's constructor now takes a class_630 root and a texture-to-class_1921 function, while entity decorations still supply a ModelPart and a ResourceLocation-to-RenderType function. They should keep building and rendering as before, with their constructors unchanged.

Right now EntityBodyDecoration's constructor hands its ModelPart root and its Function<ResourceLocation, RenderType> straight to super. BodyDecoration's constructor now takes class_630 and a function that yields class_1921, as the shipbreaker head already uses with class_1921::method_23578, so that plain call no longer lines up. One option is to retype EntityBodyDecoration's own constructor to the new types. But then every entity subclass and its caller would have to change too. I'd rather adapt at this one boundary and keep the protected signature the same.

So I cast root to class_630. I wrap renderType in a lambda that forwards the texture to renderType.apply and casts the result to class_1921. This only holds if those types really are the same runtime classes under different names, which I believe but should confirm. Otherwise the casts fail at construction time or on the first render. I also need the two imports. A test should build an entity decoration and check two things: its root is the same part it was given, and the render type chosen for a texture is exactly what the supplied function returns.